On a talk topic's detail page, pulling to refresh while the network is down leaves the refresh spinner turning forever. The page does switch to its error view, but the pull-to-refresh header never closes, so the page looks stuck and the user cannot tell that the refresh has ended. A refresh that comes back with nothing should end the same way a successful one does: the spinner stops, and the page stays on the first page of articles. Paging further down the list should keep behaving as it does today.

In `TalkWordListFragment.getData()`, the request runs in a `fromCallable`, and a map turns the answer into a `TalkWordDetailBean.DataBean`. When the answer is empty, the map does `mCurrentPage--` so that the next loadMore asks for the same page again. The subscriber then reads `mCurrentPage` to decide whether this was a page-1 load. On page 1 it calls `refreshLayout.finishRefresh()`, hands the topic info to the listener, and later drops the `mShowLastBean` end marker.

That ordering causes the bug. On a refresh, `mCurrentPage` is 1. An empty answer steps it back to 0 before the subscriber runs, so the `mCurrentPage == 1` check fails and `finishRefresh()` is never called. The error view still appears, which is why the page looks half-handled. The opposite case is also wrong: an empty answer for page 2 steps back to 1, so the subscriber treats a loadMore as a refresh. It would call `finishRefresh()` and `onShowContent`, and could clear the end marker.

The fix is to capture the page once, as a final local, at the start of `getData()`, and have the subscriber branch on that instead of the field. The field keeps its job of choosing what the next request asks for. The captured value records which page this response belongs to. I also want to stop the step-back when the captured page is 1. Going to page 0 makes no sense, and a refresh should stay on page 1. One alternative is to restore `mCurrentPage` in the subscriber, but that splits the bookkeeping across two places. Another is to check `mCurrentPage <= 1`, which only patches the refresh case and leaves the loadMore misread. Bad statuses and exceptions keep the advanced page as they do now.

The test has to make the topic articles request fail without touching anything else. I plan to swap OkGo's `OkHttpClient` for one with an interceptor. For paths ending in `getTalkTopicArticles`, it either throws an `IOException` or returns a fixed body. Every other request passes through unchanged. The old client is returned so a `finally` can put it back and other tests are unaffected. I expect a failed request to reach the map as an empty answer, but I still need to confirm that against how the callable handles OkGo's failure.

The test opens the topic with id "t1" and waits for the normal headline text. It then installs the failing interceptor, calls `autoRefresh()` on the `SmartRefreshLayout`, and waits until the error view is visible. I take that to be child 1 of `base_loading_view`. At that point it asserts that the layout's state is not `RefreshState.Refreshing`. That pins the spinner ending, which is the visible symptom.